Typing in the employee search of the local-admin picker can briefly show the wrong list, or crash while the list is redrawn. The filter's background work changes the list the adapter is drawing. Only the main thread should swap the visible list, once filtering is done.

Right now performFiltering in SetLocalAdminAdapter assigns filteredEmployeeList directly, both in the empty-key branch and in the prefix-match branch. Filter runs performFiltering on a worker thread. So the adapter's backing field changes under the RecyclerView while the main thread may be binding or counting items, and getItemCount can disagree with the last notify call. The result is already handed back through FilterResults. The fix is to build the result into a local filteredList and return only that. The field then changes only in publishResults. I still need to check that publishResults assigns filteredEmployeeList from filterResults.values and notifies. MapEmployeeAdapter has the same pattern and gets the same treatment.

The matching rules stay as they are. Names are matched by case-insensitive prefix, and accountNo by its decimal text. An empty key still yields employeeList itself, not a copy. A test should type a query and assert that filteredEmployeeList is unchanged until publishResults runs. It should also check that "ab" matches "Abhay" and "12" matches accountNo 1234.